Deleting an order document from the requirement screen's confirmation dialog goes through helpers whose names are unclear, for the request body, the loading flag and the coroutine launch. This makes the delete path hard to read and hard to keep in line with the other screens, which are moving to plain Gson objects and standard lifecycle APIs. The delete should behave exactly as before: the same uid and docids in the request, the loader raised first, and the same callback.

In the default branch of DialogClickHandler.onClick, the handler casts the view to OrderRequirementFragment and the item to DocItem. It builds a request object of an unclear type, g8.q_2, and fills it through a method named f with "uid" taken from viewModel.user and "docids" taken from docItem.getIds(). It calls loading.i(Boolean.TRUE), then starts DeleteDocumentCoroutine through v6.a_2.B on a scope obtained from l4.a_2.T(viewModel). It also assigns kind to OrderRequirementFragment.DEFAULT_CODE, and that value appears to go unused in this branch. None of these names says what it does. The other handlers being reworked now use JsonObject.addProperty and LiveData.setValue, so this handler should follow the same pattern.

I plan to build the body as a Gson JsonObject with the same two keys and switch the loader to setValue(Boolean.TRUE). The comment there requires the loader to be raised before the work is launched, so that order must not change. Rather than repeating the scope, context and start-mode arguments inline, as the other handlers now do with BuildersKt, I will call a Kotlin top-level function, DeleteDocumentCoroutineKt.deleteOrderdocument(viewModel, params, callback). That keeps the launch details next to the coroutine. The imports change to match. Both DeleteDocumentCoroutineKt and deleteOrderdocument still need a look to confirm they exist with that signature and launch on the view model's scope, and the dead kind assignment should be dropped. A test should check that the request carries uid and docids unchanged, that loading becomes true before the request starts, and that DeleteDocumentCallback still receives the fragment and the item.